When I edit an AI result and erase an object, pressing Done on the erased output leaves the editor's Apply check disabled. The edit cannot be applied to the result, and nothing can be generated from it. The check should stay disabled only until an edit has been made. After an erase is done, "Apply changes to original" should put the edited output on the result in place of the old image, and "Generate from this image" should still lead home. The test should cover this whole path, starting from the result's Edit badge.

Today `canApply` on a ready editor state is true only when `imageUrls.size > 1`, meaning an edit has added an image to the one the screen opened with. That holds while an erase output sits on top of the original. When the user confirms the output, the view model's handler (probably the Done path) copies the state with `imageUrls = state.imageUrls.dropLast(1)`. The list drops back to one entry, so the check goes disabled again just when the user expects to apply. `Ready` already has a `completedFenbetix` field, but the `copy` helper never lets a caller set it. It always takes the value from the previous ready state, or false.

I want the smallest fix that keeps what the screen shows unchanged. One option is to stop dropping the last image, but that would change which images the editor lists after Done, and other code probably depends on that list. Instead I add a `completedFenbetix` parameter to `copy`. Its default is the old behaviour: the current ready value, or false. The handler sets it to `state.imageUrls.size > 1`, which is true only if an output was really on the list before the drop. `canApply` becomes `imageUrls.size > 1 || completedFenbetix`. One edge case: the default falls back to false when copying from a Loading state. A second edit that passes through loading could therefore lose the flag until it is set again. I want to check that the Done path sets it each time, and the second round of the test exercises that.

The existing test cannot reach this. It built a `FenbeTix` route by hand because the result screen was missing. It navigated there on a main-thread coroutine with a cached PNG, and it only checked that a stroke hit the fenbetix endpoint. Now the result screen exists, so the test should start from a real result (via `resultOf` with a prompt), click "Edit", and run the real flow. That drops the Bitmap, File, Uri, coroutine and route imports.

The test needs to pin down several things. The Apply check is disabled before any edit. A drawn stroke erased with the Erase tool posts to a path matching `/v1/mobile/tasks/fenbetix/[^/]+/process`. Done is disabled while the edit processes and becomes enabled afterwards. After Done, and once "Edit Image" is back, the check is enabled. Invoking it offers "Generate from this image". "Apply changes to original" then returns to an `ai_result` route showing an image whose url ends in `/<task id>/0.png`, and "Something went wrong" is not shown. A second erase followed by "Generate from this image" lands on `home`. The task id comes from the fifth path segment.

The check has no label and no role, so I find it as the first clickable node with no text and no Role; back is a button, so it won't match. To see which image the result shows, I walk the layout tree from each compose root's semantics root. I read the `AsyncImagePainter` held in Coil's `ContentPainter` modifier and take `request.data`. Getting the children list requires calling `getChildren$ui_release` by reflection.

A laid out result screen needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. Its animations never settle, so an `@After` hook leaves the last `AppStart` activity unless it is already destroyed. The class comment now names issue 39 alongside 15.